The content provider's track-download lookup still asks the service manager for a download service accessor that no longer fits the current service layout. Other call sites are moving to the new API names. The provider needs to query download-track state through the right service so the project builds and keeps reporting whether a track is downloaded.

Right now queryTrackDownload(trackId) goes through TingApplication.getInstance().getServiceManager().getDownloadService().queryDownloadTrack(trackId). It then treats download state 2 as complete and any other state as not downloaded. Other code is being moved to renamed APIs at the same time, for example MainActivity moving from Tracer to TraceReporter and LoginActivity moving to getServiceManager(). The download-track query lives under getDownloadTrackService(), so this call has to point there as well. The smallest fix is to swap only the accessor. I keep the state-2 check and the debug logging exactly as they are.

There may be other callers of getDownloadService().queryDownloadTrack elsewhere, and I still need to check those. The method here dereferences downloadTrack with no null check. That part stays the same, so whether the new service can return null for an unknown trackId still needs a look. A test should pin down two cases: state 2 gives isDownloaded 1, and any other state gives 0.